The expense list presenter no longer builds against the shared helpers the rest of the expense screens now use. The friendly-error import points at an old package. The layout-manager check, the disposal helpers and the throwable logging are all called in a form the shared code no longer offers. The neighbouring presenters, including the loading base presenter and the create/edit presenter, have already moved over. This one should use the same helpers, so the module compiles and the list keeps its current paging, disposal and error-logging behaviour.

Right now ExpenseListPresenterImp imports toFriendlyMessage from app.core.error.message, the old location. In onScrolledTo it asks expenseListLayoutManager.canLoadMoreItems(baseItem, counter). Before a new page load, loadExpenses disposes the previous stream through an extension call, subscription.disposeSafely(). Disposables are registered through trackDisposableWith(), and errors in doIfNotTerminated go through it.logThrowable(...). The other presenters in this area, such as LoadingExpenseListPresenter, now call logThrowable(it, TAG, ..., analytics) as a plain function and use addToComposite(). The search mapper and the create/edit presenter import toFriendlyMessage from app.error. This file is the one still on the older names, so it probably no longer resolves against the shared code.

I'll follow the sibling presenters rather than add local shims or keep the old extension forms alive. Shims would leave two spellings of the same helpers in the codebase. The error import moves to app.error. Disposal becomes disposeSafely(subscription), registration becomes addToComposite(), and logging becomes logThrowable(it, TAG, "doIfNotTerminated", analytics). The TAG, the method label and the analytics argument all stay as they are.

The layout-manager call changes to isLoadingItem(baseItem, counter), but the local is still named canLoadMoreItems and feeds the same log line and branch. I need to confirm the renamed method returns the same boolean meaning, or paging could stop or repeat. The early return for negative positions and the counter read from itemCountSubject stay unchanged. Other callers of the old helper names elsewhere probably need the same treatment, which is worth a search. A test should check that scrolling onto the loading footer still triggers exactly one next-page load, that a new load disposes the older one, and that termination errors are still reported to analytics.